The recommendation screen subscribes to events through a project-local annotation (`BusSubscribe`), and its delayed refresh is built from an unclear helper type whose behaviour can't be read off the call site. The handlers should use the standard greenrobot EventBus subscriber annotation, and the delayed refresh should say plainly what it does. The code should be readable and consistent with the rest of the app's move to EventBus.

The fragment's four handlers (refresh, refreshWithAnima, resume, update) are marked with `@BusSubscribe` from the `bus` package, though they already pass `ThreadMode.MAIN`. Other screens are moving to greenrobot's `@Subscribe`. In `ReadBookActivity`, for example, registration becomes `EventBus.getDefault().register/unregister`. If registration ends up going through greenrobot's own machinery, a custom annotation probably wouldn't be recognised and these handlers could silently stop firing. So I'm switching the import and annotations to `org.greenrobot.eventbus.Subscribe`. I'm keeping `EventBusProvider`, since registration here still goes through it; I still need to check that it wraps the default greenrobot instance.

In refreshWithAnima, the runnable is `androidx.constraintlayout.helper.widget.a_2(this, 13)`, which is opaque. The comment says the spinner shows at once and the task runs 1000 ms later on the shared handler. I read the intended task as the fragment's own `onRefresh()`, so I'll write it as a lambda and keep `AppHandler.handler.postDelayed` at 1000L. A subtle point: the delayed call may run after the view is gone, the same way it can today. The existing null checks on `presenter` and `adapter` stay as they are. A test should confirm that posting each event type invokes the right handler on the main thread, and that `RefreshAnimationEvent` sets refreshing and calls `onRefresh` after the delay.